DownloadController exposes its download list through method names that don't match the ones used elsewhere in the app for list-backed data, such as getItem and getList. Callers and views that treat list sources alike have to special-case it. Its reload, item and list accessors should follow the shared naming.

DownloadController has three methods. refreshDownloads pulls all infos from DownloadManager and replaces tasks only when the result is non-null and non-empty. getTask(index) returns null for an index at or past the end. getTasks returns the backing list. The behaviour is fine, but the names differ from the app's other list holders. The adapters and TagAdapter use getItem(position), and the response models use getList. So I'm renaming to refresh, getItem and getList and keeping the bodies as they are. That includes the guard that leaves the list and listeners untouched on an empty result, and the null return for an index at or past the end.

I'm not keeping the old names as deprecated aliases. That would leave two vocabularies in place. Every caller of refreshDownloads, getTask and getTasks, probably in download activities, adapters and bindings, still needs a look and a rename. A test should pin down that refresh ignores null or empty results and that getItem returns null at size().